In the chat message input, the round button at the leading edge of the input row runs the send callback instead of opening the image picker. The callbacks are wired under misleading names like caption, enabled, onChange and onCancel, which makes it easy to route one to the wrong control. Tapping the leading button should open the picker, and sending should happen only through the send action. The message input's parameter order and naming should line up with the image message composable, so callers and recompositions pass the same callbacks to the same places.

Right now MessageInput takes onTextChange, onSend, onRemoveImage, onPickImage in that order. It builds MessageInputContent with onSend and onPickImage, and the content stores those as onSend and onCancel. The leading button's PdfRequestContent then gets this.onSend together with the boolean stored as enabled, so that button sends. The other end of the row probably uses the field called onCancel, which actually holds the picker, so the two actions are likely crossed. The restart lambda keeps the same mistaken order, so recomposition never fixes it.

I'm reordering MessageInput to onTextChange, onPickImage, onRemoveImage, onSend, matching the onAttach, onRemoveImage, onSend sequence that ImageMessageRestart now uses. I'm also renaming the fields in MessageInputContent and MessageInputRestart to text, sending, onTextChange, onPickImage, onRemoveImage and onSend, so the leading button visibly receives onPickImage. I could just swap one argument at the call site, but then the confusing names would stay and the same mistake could come back. The changed-mask check has to follow the new positions: the 131072/65536 slot now tests onPickImage and the 8388608/4194304 slot tests onSend. The 4793490 constant and the 0x492493 mask stay as they are, as does the restart's fixed 1597441. Every caller of MessageInput has to be updated to the new order, and since three of the four callbacks share a type, the compiler won't catch a misordered call.

A test should check that tapping the leading button calls the pick callback and not send, that send is still reachable, and that both still hold after a restart-driven recomposition.